The view binding classes look up their layouts and view ids through an `AppResources` holder class, for example `AppResources.LayoutIds.fragment_openclass_rec_layout`, not through the standard generated `R` class. Bindings should refer to resources the standard Android way, so they stay consistent with the rest of the project and with the resource tooling.

Today `OpenClassRecLayoutBinding.inflate` imports `app.config2.AppResources` and inflates `AppResources.LayoutIds.fragment_openclass_rec_layout` detached. It then calls `parent.addView(root)` when `attachToParent` is true. Sibling bindings do the same through `LayoutIds`, `IdRes` or `ResourceIds`, and they import from packages such as `app.config2`, `res` and `classroom`. These holder names differ from one binding to the next, which is probably why the indirection is worth removing. I'll switch the import to the `R` class in the same package and use `R.layout.fragment_openclass_rec_layout`. The inflate-then-attach logic stays as it is.

Keeping each binding on its own package's `R` matters. Changing the package alongside the reference could resolve a resource from the wrong module. The other bindings need the same swap, and for those with child lookups that includes `R.id` references. I should check that `app.config2.R` really exposes this layout name. A test should inflate the binding and confirm that the root is the ListView, both with and without attaching it to a parent.